In the ID-card authentication result screen, the method that sends the authentication-result query is named as if it stopped a timer and handler. It does no such thing. The name misleads readers of the activity and of its callback, including the 1004 retry path. It should be renamed to say what it actually does.

Today `stopTimerAndHandler` in `Ac_QueryIdCardAuthen_Result` shows a `ProgressHUD` loading dialog and issues the request. That request probably sends `bizId`. The loading dialog is handed to the callback along with the activity. Nothing in it stops a timer or a handler. `initData` calls it after reading `bizId`. `QueryIdCardAuthenCallback` calls it again when a -1 reply carries subCode 1004, so that path is really a re-query. Its comment claims it "stops the timer and handler", which is wrong. I'm renaming it to `queryAuthenResult` rather than adding a wrapper, so there is a single accurate name.

The method is package-visible and final. So the call site in `initData`, the call in the callback, and both comments that mention the old name need updating. Other callers in the package may still need a look. Behaviour stays the same, including the ordering rule that `bizId` is read first. A test only needs to confirm that subCode 1004 still triggers a fresh query and leaves the displayed state alone, while other -1 replies still mark failure.